When a user's profile document lacks one of the expected fields (Name, EmailId, Mobile, Pincode, City, State or Address), the profile screen crashes while filling in the form. This happens, for example, with older or partially completed accounts. The profile screen should still load in that case, show an empty box for any missing field, and fill in the rest as usual.

Right now, when the snapshot exists, the listener takes the data map and calls toString() directly on each data.get(...) result before passing it to the matching text field on CyberProfileFragment. If any key is absent, or holds null, get returns null and toString() throws a NullPointerException. That aborts the callback before progressBar is hidden, so the screen probably crashes or stays stuck loading. I'd rather not wrap the whole block in a try/catch, because one missing field would then leave every field after it blank. Separate null checks for each of the seven keys would be long and easy to get wrong. Objects.toString(value, "") gives each field an empty-string fallback in one call, and it keeps the string conversion for non-string values such as a numeric Mobile or Pincode.

The only thing the file needs is the java.util.Objects import. It is worth checking that the project's minimum API level includes java.util.Objects. The redundant second snapshot.d() call does no harm, so I'll leave it. A test should give the listener a document that is missing some keys and has others set to null, then confirm that no exception is thrown, that those fields are empty, that the fields that are present show their values, and that the progress bar ends up GONE.